On the charge-now screen, tapping Help does not open the help centre properly, because the help centre is registered on the main graph and not on this screen's graph. Help should open the main graph's help centre, the way Profile's Help does, so users reach phone support.

Right now openHelp calls navigate(HelpCenterDestination.spec.path) on the NavHostController it is given. The header comment says the search, details and map moves go to the main graph's destinations, which app.ui3.NavGraphSetup registers. So the charge-now screen's controller probably has no help-centre route of its own, and a plain navigate either fails or lands on the wrong graph. Profile's Help reaches the same destination that way, so I will use openInMainGraph with the same path. That keeps one route for the help centre and avoids registering a duplicate destination inside this graph.

The file comment has to be updated as well. It should list help and filter as main-graph moves and leave only the QR-scanner move as one that fails loudly. Before I change the wording about filter, I still need to confirm how its move is wired now. In ChargeTabJobsTest, stationInRangeOpensChargeNow should go on from the loaded charge-now screen. It should click Help and then assert that the help centre's texts appear: "Phone support" and "Our customer service is open every day."